The older activity tests build a customer in the stub server and then push CUST_ID and DEVICE_SN straight into PreUtils before opening a screen. Signing in does not fill those values in, because the app only stores the user_info JSON after fetching user info. Screens like the vision chart therefore only work in tests because of the hand-set preferences. The app should save the user id, customer id and device SN when user info arrives, and the tests should reach their screens through a real sign-in of the account they seeded.

Right now SltbActivityTest calls OlderSupport.login() to get a user, adds a customer and a vision record to the ApiStore, and then writes the custId into PreUtils under CUST_ID. SltbActivity reads that value to fetch its chart data. None of this goes through the user-info path. UserViewModel only encodes user_info as JSON, so a real sign-in would leave CUST_ID empty. I'll have UserViewModel also put USER_ID, CUST_ID and DEVICE_SN from the user-info entity. With that in place, a test that seeds the server and then logs in gets the same preferences the real app would.

For this test that means extending OlderTestBase. I'll use account() to create the user and SERVER.store() to seed it, then call login(user). The seeding now includes store.bind(user, "ZHJ1-SLT-" + userId, custId), because the server probably derives the customer id from a binding. Without a bind, the login would give no CUST_ID. Since custId is only needed inside the synchronized block, it moves in there. The imports for OlderSupport.login, OlderSupport.server and PreUtils go away. The same change applies to FcUpdateActivityTest, RecordListsTest, EveryDayReportActivityTest and the home-page test, which now binds on the server and signs in again instead of setting DEVICE_SN by hand.

The test should still pin down what it did before: the three lines charted from the customer's vision history, blanks repeating the previous value and a blank first value becoming 3.5, and the switch between naked and corrected vision. It should now get there through login(user) rather than injected preferences. I still need to check that the user-info response really carries custId and deviceSn for a bound user.